In the price analysis table, Tab works as expected while editing text cells: the value is committed and editing moves to the next editable column, and Shift+Tab moves to the previous one. The combo box columns behave differently, for example the German unit column. Pressing Tab there does not commit the selection or move on, so keyboard entry stalls partway along a row. Tab and Shift+Tab should behave the same in combo box cells, including the blocked variant, as they do in text cells. Hidden columns such as the Italian unit column should be skipped.

EditCell already handles Tab in its text field. It commits the converted text and calls a private moveSideways(forward). That walks the table's visible leaf columns, looking for the next or previous editable, traversable column and wrapping to the adjacent row. The combo box cells, AutoShowComboBoxTableCell and BlockedAutoShowComboBoxTableCell, extend ComboBoxTableCell, so none of that applies to them. Tab on the combo box never commits or moves, because there is no handler for it.

I want to reuse the traversal logic rather than copy it. I'll turn moveSideways into a package-visible static method that takes the cell, reading the table, column and index from that cell. EditCell's own call then passes this. I'll also add a static helper on AutoShowComboBoxTableCell that installs a KEY_PRESSED event filter. When the cell is editing and its graphic is a ComboBox, the filter commits the combo box's current value, moves sideways according to Shift, and consumes the event. It has to be a filter rather than a handler, so it runs before the combo box's own key handling swallows Tab. Both combo cell constructors call the helper, so the blocked variant gets the same behaviour. The value cast to T is unchecked, which I accept because the graphic is the cell's own combo box.

A test should load the real PreisanalyseLayout.fxml in a shown stage and add a row. It then starts editing colMasseinheitDe, finds the combo box, and fires Tab at it. After the FX queue drains, the editing cell should be in colMasse. That pins down both the commit-and-move and the skipping of the hidden Italian unit column, which is why the column list is the visible leaf columns.